Questions about the installer's current mode are answered by several separate helper classes. Depending on the call site, the UI mode, GUI sub-mode, maintenance action, auto mode, GUI-mode check and installer properties come from UiMode, MaintenanceState, MaintenanceMode, RuntimeMode or InstallerProperties. Callers have to know which helper owns which piece of state, and the scattered accessors make the mode logic hard to follow and easy to get out of step. The goal is a single place to ask about installer mode and properties, with the installer frame and the other callers behaving exactly as they do now.

The installer frame uses the GUI sub-mode in four places. It skips the background image when UiMode.getGuiUiMode() returns 1. It places the bevel panel at the top-left offset when the decoration type is 1, or when the decoration type is not 2 and the GUI sub-mode is 2; this check appears in both step-label layout branches. When the GUI sub-mode is 2, it keeps the bevel image aside and clears it on the bevel panel. Other classes read related state through MaintenanceState, MaintenanceMode, RuntimeMode and InstallerProperties. This is the same family of runtime facts spread across several owners.

I'm routing all of these through InstallerModeController. In this file that means swapping UiMode.getGuiUiMode() for InstallerModeController.getGuiUiMode() at each call and leaving the comparisons with 1 and 2 exactly as they are. A thin delegating wrapper would add yet another class next to the old ones, so I'm changing call sites directly. The shared LogText helper is also being replaced by TextUtil.fitToWidth in the exec actions. A new MirebexUIMode helper resolves the current UI mode to a name through InstallerUiModes.modeNames and falls back to the first name when the index is out of range.

The semantics must not change. getGuiUiMode, getUiMode, getMode, getMaintenanceAction, isAutoMode, isGuiMode and getInstallerProperties on the controller have to return what the old helpers returned, or the layout and dialog branches will change without anyone noticing. The other changed files and their imports need the same treatment, and I still need to check that no caller of the retired classes is missed. A test should pin the GUI sub-mode values 1 and 2 to the same background-image and bevel-placement decisions as before. It should also cover maintenance actions 1 and 3 in the auto-mode path.